The company certificate list crashes when an entry has no license type (cy_xklx is null). When an entry has a code the list doesn't recognise, a recycled row keeps the label from an earlier item. Both cases should show an empty label. Rows should never show stale text.

In the bind method of CompanyCertAdapter, I read data.getCy_xklx() and switch on it directly. A Java string switch calls hashCode on its argument, so a null value throws NullPointerException and takes down the list. The switch also has no default branch. Any code outside the cases, unlike "2" for 甲级服务机构 or "5" for 海员外派机构, never calls setText. Because the adapter recycles holders, tv_cy_xklx keeps whatever the previous item set.

I map null to an empty string in the switch expression. That keeps a single switch and avoids a separate null guard with its own setText call. I add a default branch that sets the label to "", so both null and unknown codes clear the text. The known cases behave as before. A test should bind an item with a null code and one with an unmapped code onto a holder that already shows a label, then check there is no crash and the label is empty.